The pki library we depend on now publishes its certificate-hash verifier and other utilities under descriptive class and method names. SignatureChecker still refers to the old short, unclear names, so it will not build against the current library. SignatureChecker needs to build against the updated library and keep its three verify methods returning exactly what they return today.

SignatureChecker holds a single verifier instance of the library class `f`. Its three public methods all pass through to `f.if_`: `verify` with a name and real-name bytes, the VID method with bytes it builds from a string via `ByteArray.str2bin`, and `verifyBase64` with bytes decoded through `HSJUtil.decodeB64`. Each call also passes the signing certificate. In the updated library that class is `CertHashVerifier` and the method is `verifyWithCertificate`, with the same three byte-array arguments. I will switch the import, the field type and the three call sites, and leave everything else as it is. That keeps the input conversions the same, keeps exceptions propagating to the caller, and keeps the slightly verbose if/else that returns true or false. Simplifying that is tempting but is not the point of this work.

The same migration is needed in the other callers of the library. RoamingClientServiceV3 uses the provider init, the key loader and the HTTP client. MakeMessage uses random bytes, and MakeRoamingMessage uses random bytes and SHA1 `digest`. I will move those too. The remaining callers of the old names still need a search, so nothing compiles against a class that no longer exists. One point needs care: the verifier field is reused across calls, and the verifier hashes more than once on one digest instance, so the library's digest must reset after each `digest`. A test should pin that down, along with the SHA and SHA256 known-answer vectors for "abc" from the provider. A regression test for SignatureChecker should confirm that matching and mismatching inputs give the same results through all three entry points.